Highlighting text in slides produces broken markup. The run-properties and highlight elements get the "w" prefix but the PresentationML namespace. Consumers that look for WordprocessingML highlighting do not recognize them. Highlighted text should carry elements in the namespace their prefix implies.

In SlideTextResources, when p has no rPr, the code creates one with createElement using prefix "w" and local name "rPr", and prepends it so it sits before p's other children. If no highlight child is found, it likewise creates a "w:highlight", sets SlideDocument.val to "yellow", and appends it to rPr. Both calls pass the presentationml/2006/main URI. So a "w"-prefixed element ends up bound to the PresentationML namespace, which is inconsistent. Anything that resolves by namespace will not find it, and the "w" prefix may clash with an existing "w" binding in the document.

The fix is to pass the wordprocessingml/2006/main URI in both places. That matches the "w" prefix, and the highlight val attribute looks like Word's yellow highlighting. I keep the prefix and element names as they are. The earlier search for an existing rPr and the search for highlight probably match on namespace too, so those need a look to make sure they agree; otherwise re-runs would add duplicates. A test should highlight a paragraph twice and check that there is a single rPr and a single highlight, both in the WordprocessingML namespace, with val "yellow".